The ArrayMap classes use single-letter field names. OneElementArrayMap has `a` and `b`, and AttributeArrayOwner has `a`. That makes AttributeMap's construction logic hard to read and easy to get wrong. The fields should have descriptive names so the code explains itself, with behaviour unchanged.

OneElementArrayMap stores its single entry as `a` (the value) and `b` (the key index). Its `get` returns `a` when the requested index equals `b`, and null otherwise. AttributeArrayOwner holds its map in a field also called `a`. Inside AttributeMap's init block, `a` therefore means the owner's map, while `single.a` and `single.b` mean the entry's value and index. The KDoc has to spell this out. I'll rename these to `value`, `index` and `arrayMap`. In OneElementArrayMap, the `get` parameter is also named `index`, so the comparison must use `this.index`. Otherwise it compares the parameter with itself and returns the value for every index.

These are public @JvmField fields, so every Kotlin and Java access has to be updated. AttributeMap needs updating, and other callers probably do too, which still needs a check. Tests should pin down that `get` returns the value only at the stored index and null at any other. They should also check that building an AttributeMap from two distinct attributes keeps both entries.